The request dispatcher in ManagerThread switches on bare integers (1000, 1001, … 1011) and fills in responses with other bare integers (2000, 2001, … 2011). Readers have to hold the numbering scheme in their heads, the log strings are the only clue to what each case means, and a typo in one number silently sends the wrong response id. The project already keeps named message ids in a shared place. The dispatcher should use those names for both request and response ids, so that each case reads as what it handles. Runtime behaviour must stay exactly the same.

Right now run() takes pkt_id and switches over literal request ids from 1000 up through 1011. Each case sets msg.what to the matching 2000-range literal, passes the same literal request id to mContentsManager.sendRequest along with object, and posts msg to mClientHandler. The meaning of each number shows up only in the Log.e strings next to it, such as "REQ_JOIN" and "RES_JOIN". The comment in the first case states the rule that a response is the request plus 1000, and it warns that receivers switch on the 2000-range values.

The problem is readability and fragility, not a bug in behaviour. Every id appears twice per case as a literal: once in the label and once in the sendRequest call, plus once more as the response. A slip, such as typing 2010 where 2011 belongs, would compile and run without complaint, and the error would only show up as a receiver handling the wrong message. The project has a General class with a nested MESSAGE holder, which I take to be where these ids already have names. So I import org.pritenia.demo.General.MESSAGE and replace every literal with its REQ_ or RES_ counterpart. That covers the case label, msg.what and the sendRequest argument.

I could instead compute the response as pkt_id + 1000 and fold the cases together. The existing comment even describes that relationship. But that would hide the pairing inside arithmetic, and it would change the structure of the method rather than only its spelling. Keeping one explicit case per message, with the named response beside the named request, keeps the diff mechanical and leaves the per-case logging untouched. The comment about the plus-1000 rule still holds, because the numbers themselves do not change, so I leave it as it is.

There are compile-time constraints to respect. Java case labels must be constant expressions, so every MESSAGE.REQ_* field I use has to be a static final int initialised with a literal or another constant. If any of them is a plain static field, this will not compile. Also, if two REQ_ constants shared a value, the switch would be rejected for duplicate labels. More importantly for behaviour, I still need to confirm that each constant's value matches the literal it replaces: REQ_AUTH_CHECK through REQ_CONFERENCECALL should be 1000 through 1011, and RES_AUTH_CHECK through RES_CONFERENCECALL should be 2000 through 2011. If one is off, the compiler will not notice, and the receivers that switch on 2000-range values will.

Nothing else in this file needs to change. The log messages stay as they are, including the stray "2" and "9" debug lines and the cases that log the REQ_ name twice. Behaviour for an unknown pkt_id, and the fact that msg.obj may be null yet still sent, are also left alone. Callers that build requests and handlers that consume responses probably still use literals too. Moving them onto the same names would be a sensible follow-up, but it is not required for this change to be correct.

A test should pin down that the mapping is unchanged. For each request constant, it should drive run() with that pkt_id and a stub ContentsManager, then check three things: sendRequest receives the same request id, the handler gets a message whose what equals the paired response constant, and that value equals the old literal. A small assertion that each RES_ value equals its REQ_ value plus 1000 would also catch a future mismatch in the constants themselves.